In the cargo edit screen, typing a quantity too large for an Int, such as 99999999999, crashes the app. The same happens with any text that is not a whole number. The field should accept such input without crashing. It should store the quantity as 0, the same value a cleared field uses.

In AddCargoAdapter's quantity TextWatcher, onTextChanged checks whether the trimmed text is non-empty. If it is, it calls toInt on the untrimmed text. The existing comment already admits that toInt throws on text that is not a whole number or that exceeds the Int range. Typing eleven nines therefore throws inside the text listener, which brings the app down. A stray space is enough to trigger it too, because the emptiness check trims but the parse does not. Wrapping the call in try/catch would work, but toIntOrNull on the trimmed text does the same job in one expression. With an elvis fallback to 0, it also covers the empty case, so the separate emptiness branch can go. Storing 0 matches how a cleared field is already treated, since setData shows 0 as an empty field. The comment needs rewording to describe the new behaviour.

In DocumentsTest, a test should put "99999999999" into etQuantity through cargoSavedWith. It should assert that the saved request contains "quantity":0. That pins down both that nothing throws and what value gets sent.